The margin bottom-sheet dialog builds on an in-house base dialog and configures its behavior through cryptic members (J, K(3)). That makes it unclear that the sheet opens expanded and skips collapse. It should use the Material bottom-sheet API directly, with readable names, and behave the same.

Today MarginBottomSheetDialog extends BaseBottomSheetDialog. In onStart it sets behavior.J = true and calls K(3), and from context those probably mean skip the collapsed state and expand. Nobody can read that without already knowing the mapping. BottomSheetFragment does the same thing: it writes t0 for cancelable and builds a BaseBottomSheetDialog. I want both to extend or create Material's BottomSheetDialog directly, and to write skipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior and BottomSheetDialog.

Keeping the base class and just renaming its fields would still leave an opaque layer. I still need to check whether BaseBottomSheetDialog adds anything these subclasses rely on, such as window or inset handling, before I drop it. The rest of MarginBottomSheetDialog's margin logic should compile against the Material class unchanged. A test should open the dialog and assert that after onStart the behavior state is STATE_EXPANDED and skipCollapsed is true.